Lineup items are built by calling static-style helper objects (CompletionLineupItemMapper, ProfilingLineupItemMapper), with the DTO passed as the first argument. Mappers like MediaLineupMapper would read more naturally if the DTO-to-lineup-item conversion were invoked directly on the DTO. Call-site behaviour and the rest of the argument list should stay the same.

Right now MediaLineupMapper maps each element of model.items through CompletionLineupItemMapper.toLineupItem. It passes lineupItemDto itself, then lineupItemDto.completionStatus, completionStatusDtoMapper, imageDtoMapper and the rest. MediaLineupCardMapper follows the same pattern, and MyFavoritesMapper does the equivalent through ProfilingLineupItemMapper with a null second argument. Passing the receiver explicitly is noise. I would rather expose toLineupItem in app.lineup.mapping as an extension on the DTO, import the function, and call lineupItemDto.toLineupItem(...).

The two holder objects take different DTO types. That probably means two extensions share the name toLineupItem, and Kotlin resolves between them by receiver type. I need to check that the signatures don't clash and that each call site still resolves to the right one. The remaining arguments stay in the same order, so the mapping logic should not change, including the null-items path through the safe call. Any other callers of the old objects need updating too. Existing mapper tests should keep passing unchanged, and that is the check that output is identical.